The shared framework has moved its base MVP classes into a new package and renamed the response callback. TransferredBalanceActivity still imports the old package and overrides the old callback name, so it no longer compiles against the framework. Bring it back in line so the app builds.

TransferredBalanceActivity extends BaseRequestActivity and imports BaseContract and BasePresenter from com.frame.mvp. It overrides onResponse(BaseBean, BaseContract.ResponseListener, Object) with an empty body. The framework now provides these types under com.frame.base and names the callback handleResponse. So the imports probably no longer resolve, and the @Override on onResponse would fail once the base no longer declares that method. I will switch the two imports to com.frame.base and rename the override to handleResponse, keeping the same parameters and the empty body.

I could keep onResponse as a forwarding method. That would only add dead code, since the other activities are being migrated the same way. The rename has no runtime effect here because the body does nothing. There is nothing useful to unit-test. The real check is that the module compiles and that nothing in the project still references com.frame.mvp or overrides onResponse. That search still needs doing.